On the put-away barcode screen, network failures leave the user stuck. When the pallet/inward data call fails or comes back with no body, the pallet loading dialog stays open and nothing tells the user what happened. When saving fails, the progress dialog closes without any message. When the location lookup fails, the screen can crash or leave its search indicator spinning. Every failure should close its loading UI and show a short "please try again" message.

In the pallet fetch for PojoInwardWOL, onResponse passes response.body() straight to bindInwardWOLFindAllData. A body can be null on an error status, and that probably fails inside the binding method. onFailure only logs, so palletDialog stays open indefinitely. I'll add a null check on the body. It and onFailure will both dismiss palletDialog if it is showing and show ErrorToaster with "Could not fetch data. Please try again", and the null branch returns early. The save call's failure handler already cancels progressDialog, but the user gets no feedback. I'll add a "Could not save data. Please try again" toast there, which matches the ErrorToaster pattern the location lookup already uses.

In the location lookup's onFailure, locationProgressDialog and location are used without null checks. I'll guard both, since they are probably set up lazily or may be gone by the time the callback runs. I'll also hide locSearchProgress, which this handler leaves visible today. I'm assuming locSearchProgress is always initialized at that point. That still needs a look, because I'm not guarding it. I'm keeping each fix local to its callback and not adding a shared error helper, because the dialogs differ per call.

Tests with a mocked Retrofit layer should check three things. A null body or a failure dismisses palletDialog, shows the toast, and never calls the binding method. A save failure shows its toast. A location failure hides locSearchProgress and clears the location field without crashing.